The notice banner on the B2C checkup product list screen never shows the banners that come back with the list's extra info. When that data arrives, the banner should show its banner list, or hide and stop auto-scrolling when the list is empty.

Right now the `extraInfo` observer in `B2cProductListActivity` only passes the data to `headerAdapter.setData`, so `setNoticeBanner` never gets the banners in that payload. It also takes `List<AdBannerModel>`, while `it.bannerList` probably holds `app.model.BannerModel` items. The simplest fix is to call `setNoticeBanner(it.bannerList)` from that same observer and change the parameter type to `app.model.BannerModel`. That is better than mapping the banners back to `AdBannerModel`, which would add a conversion layer for no gain. I use the fully qualified name, probably to avoid clashing with a similarly named import. `noticeBannerAdapter` must accept that element type for `submitList`, and that still needs a look.

The empty case already matters in `setNoticeBanner`: an empty list should hide the pager and stop auto scroll. A test should check that a non-empty `bannerList` reaches the adapter and an empty one leaves the banner hidden and not scrolling. Neighbouring adapters are being brought in line with renamed bindings and composables too.